The plugin registrations in WelfareJobsTest run only once for the whole class. Each test can therefore depend on whatever earlier tests left behind, or find the services missing. Every test should start with the account, present and yidun plugins freshly registered through ServiceLocator, so results do not depend on test order.

Right now `plugins()` is a static method annotated `@BeforeClass`. It registers "account" → Accounts, "present" → PresentPlugin and "yidun" → YidunPlugin on `ServiceLocator.INSTANCE` one time, before any test in WelfareJobsTest runs. The class also has a `@Rule`, probably an activity rule that launches GameGiftActivity or similar per test. The rule and the app lifecycle behind it can reset or replace state between tests, while the one-time registration does not run again. Later tests may then see missing or stale plugin instances. That makes the suite order-dependent.

The simplest fix is to make `plugins()` a non-static instance method annotated `@Before`, and to swap the import from `BeforeClass` to `Before`. The registrations then run before every test. I am assuming `register` can safely be called again for the same name and probably overwrites the earlier entry; that still needs a check. A good test is to run each test alone and in reversed order and confirm both pass.